When a save or send is refused by a form check, nothing should be uploaded. A refused attempt must also not disturb the attachments already picked. Today the log-activity and message tests do not pin this down, so an attachment could be sent twice or lost without anyone noticing. Bulk email should also send a file that has no extension.

The log-activity test attaches "visit notes.txt" and then saves straight away. It never tries a save that validation rejects. I want to tick followUpCheck with no due date. The save should be refused with "Please select followup due date". Then I untick it and do the real save. The test already checks the attachment row text before this, and the later assertions on the saved activity still have to pass. If the refused attempt had already uploaded or consumed the attachment, those checks would probably catch it.

The same idea applies to messages. A send with empty content should raise the "Plese Enter Content .. " alert, and the successful send should then carry exactly one attachment. A separate bulk-email test attaches "review", a name with no dot. It checks that the stored name matches "review" followed by a 36-character hex-and-dash suffix, and that the file bytes arrive intact. Whether the upload code handles a missing extension still needs a look.